The strawberry block's ore-feature code has verbose boolean plumbing. The block-match test builds a flag, sets it in an if and then returns it. The overworld-only check does the same thing through a temporary registry key, which also needs an extra import. I want these reduced to direct comparisons so the file is easier to read. Generation must behave exactly as it does now.

Right now `func_215181_a` sets `blockCriteria` to false and flips it to true when the block at the position is `Blocks.field_150440_ba`, then returns it. That is just the equality itself. Inside the feature's `func_241855_a`, the dimension key from `world.func_201672_e().func_234923_W_()` goes into a local `RegistryKey<World>`. A `dimensionCriteria` flag is then set when that key equals `World.field_234918_g_`, and generation returns false when the flag is unset. I'm collapsing both into a single expression. The match returns the comparison directly, and the guard returns false when the key differs from the overworld key. Otherwise it delegates to `super.func_241855_a` as before. The comparison stays a reference `==`/`!=`, just as it is now, so this is a pure refactor.

With the local gone, the `RegistryKey` import is unused, so it goes too. The surrounding comments about lazy reads of CUSTOM_MATCH and the overworld-only intent stay accurate. The entity classes are getting the same treatment, dropping unused locals and imports, so the change fits a wider tidy-up. For a test, I'd pin down three things. The target block matches and any other block doesn't. Generation in a non-overworld world returns false without placing anything. Overworld calls still reach the parent ore placement.